The barcode detail screen hands a barcode on to other screens (its own launcher, Beautify and the re-edit create screen). Each time it builds the argument key inline instead of using the key the receiving screen reads, so the two can drift apart without anyone noticing. It builds bundles through an unclear helper from an unrelated crypto library. Its Beautify gradient colours are parsed from inline strings, and its launchers use a project-specific contract. I want shared argument keys, standard AndroidX bundle and result APIs, and gradient colours taken from resources. That way navigation keeps working and the theme can change the colours.

Today BarcodeDetailFragment opens three screens. The rewarded-ad listener opens BeautifyFragment, the edit handler opens info.type.clazz (a create screen), and the companion start opens the detail fragment itself. Each builds the argument key with a fresh StringDecoder.decode call, pairs it with the BarcodeInfo, and passes the pair array to o00O00_2.OooO0oO. That helper is imported from com.google.crypto.tink.shaded.protobuf, and I can't tell what it does beyond the fact that a Bundle comes out. Nothing ties those inline keys to the keys the target fragments read back. The companion even declares barcodeArgKey but does not use it in start.

The fix is to make each sender use the receiver's own constant. start uses barcodeArgKey. The edit path uses BarcodeCreateFragment.ARG_BARCODE_INFO, a companion constant I'm adding to the base create fragment so every create screen reads the same key on re-edit. The Beautify path uses BeautifyFragment.ARG_BARCODE_INFO, and I still need to check that this constant exists there and is the key BeautifyFragment reads. I'm replacing the unclear helper with androidx.core.os.bundleOf, spreading the existing pair array. That keeps the code's shape and drops the odd dependency. BeautifyFragment already moves its tab arguments to bundleOf as well. One thing to check: bundleOf throws for value types it can't store, so BarcodeInfo must be Parcelable or Serializable. That is probably true, since the old helper had to store it somehow, but I want to confirm it.

For the two save launchers I'm swapping ContentPicker for ActivityResultContracts.RequestPermission, as TranslateFragment and BeautifyFragment do. The callbacks, oo000o_2 and CallbackHandler, must then accept a Boolean result. SaveBarcodeClickListener and SaveBarcodeClickListener2 must launch with a permission string. Both need a look before I trust the change. The network observer keeps its logic and hides binding.network on the same condition. Only the helper moves from BooleanChecks to TextHelper.checkEquals, with the same arguments. DialogHelper now comes from the dialog package to match the other callers.

The Beautify button gradient currently parses four colours with Color.parseColor from inline strings. I'm reading them from colour resources instead, beautify_gradient_1 to beautify_gradient_4, so they live with the rest of the theme. Those four entries have to exist in the colour resources, or the build fails. resources.getColor(id, null) needs API 23, so I'll check minSdk. If it is lower, ContextCompat.getColor is the alternative. The Color import may become unused.

Other code moves in step. BarcodeCreateFragment gains its key constant and turns getBarcodeType() into an abstract barcodeType property, so every subclass must override the property instead of the function. The create screens also need to read ARG_BARCODE_INFO when re-editing. OpenImageAndTrackAction now uses TranslateFragment.argUri. BatchCodesFragment moves to StartActivityForResult and DialogHelper.showDialog. I'll search for any remaining callers of o00O00_2, ContentPicker or BooleanChecks.

Tests should check that start puts the BarcodeInfo under barcodeArgKey and that the detail fragment reads it back. They should check that the edit handler's bundle can be read through BarcodeCreateFragment.ARG_BARCODE_INFO by a concrete create screen, and that BeautifyFragment gets its info under its own key. A UI check should confirm the gradient has four colours equal to the resource values. Another should confirm that a granted or denied permission result reaches the save callbacks and does not crash on a type mismatch.